The view-binding classes for chat message rows have numbered names like ChatMessageItemBinding7 that say nothing about which row layout they belong to. In the post-call audio outgoing message item, it is hard to tell which layout it is bound to, and easy to cast to the wrong binding. Each binding type should be named after the layout it binds, and every message item should refer to its binding by that name. Views, behaviour and null handling must not change. The goal is that a reader can tell from the type alone which layout a message item expects.

PostCallAudioOutgoingMessage casts its stored binding to ChatMessageItemBinding7 in several places. The status-icon getters, getTimeLabel and getTouchTargetView each return null while no binding is attached, and otherwise read iconView, lottieView, durationText or balloon. bind casts the incoming ViewDataBinding and stores it before any helper runs. resetViews takes the typed binding, unsubscribes the file-transfer progress callback and hides progressWheel. The numbered name is the whole problem here. It gives no hint that this binding carries the post-call audio outgoing row's fields.

The binding class is being renamed to ChatMessagePostCallAudioOutgoingBinding, so every cast and the resetViews parameter type in this item have to follow or the code stops compiling. I could add a thin subclass or keep the old name as an alias instead. That would leave two names for one layout, and the old one would keep getting used, so a straight rename is cleaner. The field names and the constructor parameter order on the binding stay as they are. That means every access here keeps its meaning and only the type name changes. The null checks in the getters stay, so they still return null before the first bind.

Other items and binding classes are being renamed in the same way. The generated implementation class and any layout or inflation code that names the old class probably need the same update, and I still need to check for leftover references across the project. Most of the check is simply that the project compiles. A test should bind this item and confirm that the getters return the expected views and return null before bind, and that resetViews still hides the progress wheel.